The helper that turns stored byte arrays into strings has a class and method name that say nothing about what it does, so every place that reads a descriptor key or a tag through it is hard to follow. Readers of the protobuf decoder, the game tracker and the SDK tests should be able to tell at a glance that a string is being decoded. The returned strings must not change.

Today ProtoDecoder fills its five descriptor keys (OPTION, TYPE, TAG, MESSAGES, PREFIX) by calling dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio with a byte array and a second string argument. The comment says these keys are read the same way ProtoEncoder reads them. GameTracker fetches its TAG the same way, and JewelHunterSdkServerTest builds its ads key with it. The call does what it should. The trouble is that the class name and the method name are unclear, so nobody reading these call sites can tell what they produce. I will rename the class to StringDecoder and the method to decode, and keep the package dTAbUes_jewelhunter as it is. A wrapper would leave the unclear name around, and a local alias in each caller would hide the name without fixing it, so a rename is the cleaner fix.

Each call keeps its exact arguments, the same byte arrays and the same second string, so the decoded values stay the same. Every caller has to move to the new name in the same step, or the build breaks. That includes ProtoEncoder, which probably reads these keys the same way, and any other callers across the project, which still need a search. There is no new behaviour to test. The existing server test still builds adsKey with the same bytes and passes it to pMaxGetConfig, so if it keeps passing, the decoding is unchanged.